The browse tests reach a section's tiles by list position. NaviagteActivityTest taps chapter 0 then section 0, or chapter 2 then section 2, so nobody can tell which chapter or section a test exercises, and a reorder in the stub data would quietly point it at different screens. Every offline test also re-types the same multi-line check of the "no internet" alert message. Tests should pick the chapter and section by the titles a pupil sees, and the quiz, browse and section tests should share one way of opening tiles and one way of checking the offline alert.

Right now NaviagteActivityTest has its own static tiles(int chapter, int section) helper. It signs in, waits until chapter_list is loaded, taps a row by index, follows to SectionActivity, waits on section_recycler, taps by index, and then follows to NaviagteActivity. The quiz tests had a separate Quiz.comprehension() and Quiz.tile(...) that do nearly the same navigation. The offline assertion compares the latest ShadowAlertDialog message with R.string.no_internet_connection, and that code is copied into this test, SectionActivityTest and QuizRulesTest. Index-based tapping is the real weakness, because "2, 2" tells the reader nothing about what is on screen.

I'm moving the navigation into AppTest so every test subclass can use it. tiles(chapterTitle, section) taps by visible label. The no-argument tiles() opens "The Little Red Hen" → "Comprehension", which should be the same screen that tiles(0, 0) reached, since the expected tile list starts with "Choose the Correct Answer". The empty-section case becomes tiles("My Garden", "Grammar"). I still need to confirm that this is what indices (2, 2) pointed at, or the "Data not found" assertion will mean something else. I'm also adding assertNoInternet() to AppTest to replace the copied dialog check. Once that's done, shadowOf, RuntimeEnvironment and ShadowAlertDialog are no longer needed here and their imports can go. I'm keeping the fixture shared in AppTest rather than leaving a copy in BrowseTest, because the quiz tests need it as well.

One edge case matters. The new tiles() looks up chapter_list and section_recycler right after sign-in and follow, with no explicit loaded() wait before the tap. That means the label-based tap has to wait for the row to appear, or it will run against an empty list. The tests themselves should still pin down the same things: the full online tile list, the cached subset offline, the no-internet alert when tapping offline, and the empty-section toast.